The result dialog sometimes shows a blank custom error tip with only the code after it, instead of the standard message for the result code. An empty configured tip should count as "no tip". The dialog also needs to build against `MessengerInfo` in its `model` package.

When the result is a failure, the dialog picks its text one of two ways. If `config.getErrorTip()` is null or equal to "", it uses `PayLogger.getResultMessage(resultCode)`. Otherwise it shows the custom tip followed directly by the code. The "" test uses `==`, which compares references. An empty string built at runtime or read from somewhere is not the same object as the literal. So it falls into the custom branch and the user sees a bare code. I'll test content with `isEmpty()`. The null check runs first, so this can't throw. A whitespace-only tip still counts as custom, and I'm leaving that as it is. A test should pass a non-literal empty tip, such as `new String("")`, and expect the text from `getResultMessage`.

Separately, `MessengerInfo` now sits under `mm.purchasesdk.core.model`. The other dialogs are switching to that package, so this file's import from `core.messenger` has to follow, or it won't compile. Any other remaining importers probably need the same check.